The "official site" page reached from customer service (GuanWangActivity) opens to an empty layout and shows nothing. Tapping that row should show the company's website inside the app, with links opening in the same page rather than bouncing to an external browser. The customer-service test should also check that the page really loads the site, not only that the page opens.

Right now GuanWangActivity only calls setContentView on activity_guan_wang and does nothing else. The customer-service test clicks rl_guanwang and only asserts that the next started activity is GuanWangActivity, so a blank page passes. I plan to find the guanwang_web WebView in the layout, set a plain WebViewClient so navigation stays in the view, and load MeApi.BASE_URL. That reuses the address the app already talks to, so I don't hardcode a second copy of the host. I still need to check that the layout actually has a WebView with that id.

For the test, I'll take the intent captured after the click and build GuanWangActivity from it with Robolectric. Then I'll assert through the WebView shadow that the last loaded URL equals MeApi.BASE_URL. That pins down the behaviour that matters: you arrive from the customer-service row and the site is requested. Checking only the class name doesn't catch a blank page.